The product data classes declare their properties in PascalCase, such as ProductId and CashPrice, which clashes with Kotlin naming conventions and with the rest of the codebase. Properties should follow standard lowerCamelCase across all entities so the code reads consistently and linters stop flagging them.

ProductInfoEntity holds eleven non-null properties plus the nullable ReferPrice, all with capitalised names, probably copied from the backend's JSON keys. Sibling classes such as ProductDetailEntity, VipProduct, ProductListPageData and ProductInfo follow the same pattern, so I am renaming them all together to lowerCamelCase. Types and nullability stay as they are, and referPrice remains the one nullable field here.

The main risk is deserialization. If the parser maps by field name, the renamed fields would stop matching the PascalCase payload keys and come back as defaults or null. I still need to check whether the parser is configured with an upper-camel-case naming policy or whether per-field annotations are needed. Every caller that reads .ProductId, .CashPrice and the rest must be updated too. A test should parse a representative payload and confirm each field is populated, including a null ReferPrice.